The queued-project test for making a GIF builds its project by hand. It hides the first frame, sets the reverse flag directly on a hand-made GifInfo, and launches MakeActivity with that object. It never checks that what a user actually does produces a GIF the same way. The wanted behaviour is a test of the real path. A user shares several images to the app, hides a frame and ticks reverse in the editor, then saves under a name. The resulting GIF should have the right frames, order, size and delay. That makes sure the hand-off from editor to maker is covered.

Today queuedProjectBecomesGif calls imageProject to get a three-frame GifInfo of red, blue, red. It sets gifFrames.get(0).state to 1 and bReverse to -1, then passes that to open(info). That helper wraps the bundle in an intent with an empty madeGifPaths list and builds MakeActivity. The test then checks for a two-frame GIF, red then blue, with a hard-coded first delay of 20. None of this goes near the editor. The intent shape MakeActivity receives, including the "extra" bundle, is the shape this helper invents. What GifEditActivity really sends is never used here.

I want the same scenario driven from the outside. I'll share three PNGs, red, blue and red again, with ACTION_SEND_MULTIPLE through AppStart.receive, which the other test files now use to turn an incoming share into the intent that starts the editor. I'll open the editor with GifEditTest.open, which has to become public so this package can use it. Then I'll hide the first frame through getWorkInfo(), tick the check_reverse box, and click text_save. After that I'll type "queued" into edit_file_name in the dialog, press its positive button, and idle the main looper. The editor's next started activity is the intent MakeActivity should get.

To hand that intent over unchanged, I'll split open(GifInfo) so the activity and service setup live in a new open(Intent) overload. The old path keeps working through it, and the new test passes the editor's intent as is. I'll also read the GifInfo back out of the intent's "extra" bundle with restoreFromBundle. That gives me gifPath, getGifWidth and the frame delays the editor actually chose.

The delay check can't stay at 20, because that value came from imageProject and not from the editor. After hiding frame 0 and reversing, the first GIF frame is source frame 2, a red PNG, and the expected pixels still read red then blue. It feels more natural to derive the delay as gifFrames.get(1).delay times delayFactor, rounded, but that points at the middle frame. Whether that index is right depends on how the editor stores delays and whether they are all equal. I need to confirm it before relying on it, or pick the index that matches the first kept frame after reversal.

There are edge cases. The red image is shared twice as the same Uri, so the editor must cope with duplicate sources. The save dialog may also show only after a looper pass, so I may need to idle before fetching ShadowDialog.getLatestDialog(). The name typed there should decide gifPath, and the output file is read from that path.

The test should pin down several things. The first state string starts with content://, and the GIF decodes cleanly. It has exactly two frames, red then blue, and frame 1 is as wide as the project says. The first delay matches what the editor handed over. New imports for CheckBox, EditText, AppStart, GifEditActivity, GifEditTest and Arrays come with it.